In ListsDetail, the email-sharing code gates EXTRA_HTML_TEXT behind a bare numeric API-level check (16). That is hard to read and easy to get wrong. The check should say plainly which Android release it targets, and the runtime behaviour should stay exactly the same.

When the list is shared by email, the code builds an intent with a subject and then adds the HTML body as EXTRA_HTML_TEXT only when Build.VERSION.SDK_INT is at least 16. EXTRA_TEXT is always added so older devices and plain-text clients still get the body. The comment above the check already explains that EXTRA_HTML_TEXT arrived in API 16. The literal 16, though, is a magic number that readers and lint tools can't tie to a named release.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= condition selects exactly the same devices as before. Nothing else needs to change: the Html.fromHtml calls, the closing body and html tags, and the unconditional EXTRA_TEXT all stay as they are. Since behaviour is unchanged, a test would only need to confirm that EXTRA_HTML_TEXT is present on API 16 and above and absent below, while EXTRA_TEXT is always set.